The activities import the same helpers from inconsistent packages. The resource IDs come from `resources`, `K1` or `res`, and `SessionManager` from `storage`, `data`, `prefs`, `model` or `R1`. This activity should import them from the single agreed location, so the app builds against one consistent set of packages.

This activity currently pulls AnimIds, DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds from `resources`, and SessionManager from `storage`. The other activities are being moved to `res` for resource IDs and to `session` for SessionManager. A `res.StyleIds` class exists that maps names like dialogAnimation onto `R.style`. The cause is scattered package naming, so I only repoint the import lines. I don't alias classes or keep the old packages around. Duplicate classes would let callers drift apart again.

The webservice, AgentBookingStore, BannerDatabase, OnwardBooking and BookingParams imports already match the target layout and stay as they are. Every constant this file uses has to exist under the same name in the `res` classes, and SessionManager's API under `session` has to match what this activity calls. I still need to check both. A full compile is the real test. It should find no remaining references to `resources.*` or `storage.SessionManager` anywhere.